The two-argument constructor of InstrumentRouter names its parameters `i` and `i2`, which says nothing about what they mean. Readers cannot tell which argument is the requested variant and which is ignored. The parameters should carry descriptive names, with the fallback behaviour left exactly as it is.

Today the secondary constructor takes `i` and `i2`. It passes `i` through to the primary constructor's `variant` only when it is 16–20 or 22–29, and maps everything else to 15, including 21, values below 16 and values above 29. `i2` is never read. The comment above it already says the second argument is unused, so the names are the only thing hiding intent. I am renaming `i` to `requested` and `i2` to `unused`. I am not restructuring the condition into ranges, because that is a separate readability change and risks an off-by-one around the 21 gap. This is purely a rename.

Callers that pass these arguments by name, if any exist, would break. That needs a check across the project, and probably across Java callers too, though positional Java calls are unaffected. Behaviour stays the same, so an existing or new test should pin 21 to 15, 16 and 29 to themselves, and 15 and 30 to 15, regardless of the second argument.